Media, profile, document and gallery URLs are built by prepending hard-coded hosts, and different screens use different hosts. Pointing the app at another server means editing many files and risks missing some. All of them should come from a single configurable file-server base.

Right now GalleryVideoAdapter builds the streaming URL for a video with no local copy by prepending a literal host to appInfo.Image, then hands it to setVideoURI and seeks to 100. Other screens do the same with their own literals, and those hosts differ: the gallery album adapter uses the same media host, while the image adapter, birthday list, profile, documents, events, faculty and school detail each use one of several others. The real problem is this spread of hard-coded prefixes, which can drift apart and make switching servers error-prone.

I'll route every prefix through one constant, ServerConfig.FILE_URL, in the existing api package. I'm choosing a constant over a Global helper because the value is a static base that GalleryImageFragment already uses as a static final. The constant has to keep its trailing slash, since callers simply concatenate the relative path. Null or empty paths still produce odd URLs, and I'm not changing that here. A test should check that the resulting URL equals FILE_URL plus the relative path.